Callers in the install-vector code still use PackageUtils accessors with unclear "2" suffixes (getInstalledPackages2, getPackageManager2). Now that PackageUtils is being cleaned up with readable names, these call sites should use the plain names so the code reads consistently and keeps compiling.

PackageUtils is getting a readability pass. Parameters like paramLong become maxAgeMs, locals like localIntent become intent, and magic numbers such as 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. The accessors with the odd "2" suffix are probably renamed to getInstalledPackages and getPackageManager as part of the same pass; I should confirm that before relying on it. InstallVectorCache calls both. In the request path it fetches the package list on the calling thread only when the GROUP_C bucket is 0; otherwise it passes null. computeSnapshot gets its PackageManager from PackageUtils. ListDeliveryTask also calls getInstalledPackages2 when useGiven is false.

This is a pure rename at the call sites, with no change in behavior. I still need to check that the unsuffixed names do not already exist with different semantics before I collapse onto them. I also need to search the project for any other caller of the "2" variants, beyond these two files, that would break. Existing tests on computeSnapshot and on both delivery paths, caller-thread fetch and in-task fetch, should pass unchanged. The main check is that everything compiles with no leftover references.